The audio uploader does not work against the real RxJava, OkHttp and Retrofit APIs. Its subject creation, byte batching, request media type, scheduling, retry, subscription and response handling go through short single-letter calls whose meaning is unclear and that probably do not resolve on those libraries. As a result the class cannot be built or tested, for example with a mock server under Robolectric. Calls with the same intent are wanted: batch recorded bytes into chunked uploads, upload in the background and deliver results on the main thread, retry on failure, report the final chunk's result or error, and keep track of subscriptions.

Today AudioUploader builds a PublishSubject of bytes and, in init, batches the bytes it receives into groups of 10240. Each batch is base64-encoded and sent as a chunk that is not the last one. The upload builds a JSON request body and calls api.uploadSpeech. It handles the response differently depending on isEnded: for the final chunk it passes either the body or the error body to iUploadResult; for intermediate chunks it only parses a successful body to check the vadEnd flag. Every subscription goes into a CompositeDisposable. All of this goes through calls such as h(), a(10240), c(...), MediaType.b, .b(Schedulers.b()), it.e(), it.a(), it.c() and disposables.b. Their names are unclear, and they probably do not exist on the library classes, so the new media test cannot compile or run this class.

The fix is to map each call to the public API that matches what the surrounding code and comments mean. That gives PublishSubject.create, buffer and subscribe for the byte stream, and MediaType.parse for the JSON type. For the request chain it gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen with the existing RetryWithDelay(5), and subscribe. On the Retrofit response it gives isSuccessful, body() and errorBody(), and add on the CompositeDisposable. I am not wrapping these in helpers or changing behaviour. The goal is fidelity to the intended flow, not a redesign.

Several mappings need care. The ordering has to put the network call on io and the callbacks on the main thread, because iUploadResult probably touches UI. The success branch must read body() and the failure branch must read errorBody(); swapping them would silently send the wrong text to onResult or onError. retryWhen must wrap RetryWithDelay, because that type is built as a retry handler. Two things still need a look. First, what happens to bytes left over below 10240 when recording stops, since buffer only emits full groups until completion. Second, AsrTrace's stop_reason becomes nullable elsewhere, so callers that pass a null reason should be checked.

A test should drive this against a MockWebServer under Robolectric. It should check that pushing enough bytes triggers an intermediate upload with the session_id. It should check that a final chunk with a successful response reaches onResult and a failing one reaches onError with the error body. It should also check that a vadEnd response on an intermediate chunk is recognised. The main looper will need idling so the observeOn callbacks actually run.